The appointment search on the My Appointments screen builds its criteria wrongly in both places where the search is assembled. If no "from" date is entered, the stored "to" date is cleared instead of the "from" date. An empty loan amount field is treated as a real criterion rather than as "no filter". When no criteria are given at all, the default "from" date for today is formatted twice, so it probably comes out malformed. Empty fields should mean "not filtering", and the default date range should show today's date correctly on both ends.

The activity assembles the search in two near-identical blocks, and both carry the same three defects. First, in the else branch for a missing or empty appointmentFrom, the code calls setAppointmentTo(""). That leaves the "from" value on pojoClass untouched and wipes the "to" slot, which the appointmentTo check right after is meant to set. This is a copy-paste slip. The branch should clear the "from" field with setAppointmentFrom("").

Second, the loan amount check treats only the literal "0" as meaning no filter. The comment says that is what a seek bar left at zero produces. Empty text falls through to the else branch, gets put into searchObj under "loanAmount", and probably counts toward the criteria, which affects criteriaeZero. An empty field should behave like zero. I'll make the condition loanAmount.isEmpty() || loanAmount.equals("0") and update the comment in the first block to say so. I'm assuming loanAmount is never null at this point. The existing equals call already relies on that, so a null would fail there today too.

Third, in the criteriaeZero branch the "from" default passes today's date through DateHelper.dateFormaterInMyAppointments twice. The "to" default passes it through once. The helper is meant to turn the sdf-formatted string into the display format, so feeding it its own output is probably wrong, and the two ends end up different. Wrapping it once makes "from" match "to".

Both blocks need identical edits. I'm fixing them in place rather than merging them into a shared helper, to keep this change narrow. No other files need to change. A test should check four things. Leaving "from" empty must clear the from field and keep a supplied "to" date. An empty loan amount must not put a "loanAmount" key into searchObj. A loan amount of "0" must still behave as before. With no criteria, appointmentFrom and appointmentTo must both equal today's date formatted once.